When the tuner has no service following of its own, the app tries its timed following about six seconds after every tune, even when the station plays fine. A working station gets dropped for a linked one. Only a station that is not received (no signal, or missing from its frequency) should be followed, about six seconds after the tune. A station that plays should stay put, and so should the station the app followed to.

Separately, after switching stations, broadcasts for the new station can still carry the previous station's DLS text. Outside listeners then show stale "now playing" text.

Right now the test for following without hardware support taps grid tile 1. It waits for Sine Radio (SID 0xD201), checks that message 23 is pending, and then expects a jump to 227360 kHz. That test encodes the bug. playStation queues message 23 six seconds after a switch whenever the tuner does no following, and nothing later cancels it because the station is playing. So every tune is followed on a timer, whatever the reception.

The reception reports are the natural place to decide this, because they already reach ChannelScanner.handleQuality on the DAB thread. While the station is playing and serviceFollowing is off, a quality other than NO_SIGNAL or STATION_NOT_FOUND clears timeoutStart and removes any pending message 23. An unreceived quality, seen for the first time, records timeoutStart and queues message 23 for six seconds later unless one is already pending. I could instead leave the queueing alone and check the quality when message 23 fires. That would still act on a single stale reading, though. Dropping the message as soon as reception is good keeps the six-second window tied to the station actually being unreceived.

One edge case matters. BAD reception counts as received, so a weak but audible station stays. If no quality report arrives at all, the message queued by playStation still fires. After a follow, the new station's reports must keep the timer from firing again, so it doesn't bounce between linked stations.

The existing ensemble can't show the difference, so the test moves to following.json. In list order it has Alpha Tone (BAD, plays) and Lost Tone (NO_SIGNAL, SID 0xC103), both on 178352 kHz and both hard-linked to Beta Tone (GOOD, SID 0xC202) on 195936 kHz. The test needs its own RadioHarness, so the radio field can no longer be final. I also set hidePresets to 0 in USERDATA so the grid stays tappable after a long wait. The test then checks four things:
- Alpha Tone stays on 178352 for 20 seconds.
- After tapping Lost Tone, the switch to 195936 comes at least 6000 ms after the tap and less than 8000 ms after the tune lands.
- The station followed to is 0xC202.
- It stays on 195936 for another 20 seconds.

For "stays", I want a small helper that advances the main looper in 100 ms steps. It also sleeps briefly so the DAB thread gets real time, and it asserts the frequency at every step rather than only at the end.

The DLS leak has a similar root. PlaybackMessage keeps the DLS twice, in comment and in a separate dlsText, and dls() reads dlsText. DabThread.updateMetadata clears comment on a station switch, but dlsText keeps the old text, so the first broadcasts for the new station can carry it. I'll drop dlsText and have dls() return comment, never null. Anything else that still writes dlsText needs a look and must move to comment.

To pin this down, the slideshow test continues after Picture FM. It taps tile 1, waits until the player's title reads "Now playing: A440 sine", and then scans every broadcast intent. Any intent whose "station" extra is Sine Radio must not have "Picture FM slideshow" as its "dls" extra. Checking every broadcast, not just the latest, catches a stale one sent in the brief gap before the new DLS arrives.